Our Java classes still run their argument null checks through Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics. That ties plain Java code to a Kotlin implementation detail. The checks should go through the project's own precondition utility, with the same behaviour for callers.

Right now CompositeFragmentFactory.createFragment calls Intrinsics.checkNotNull(screen, "screen") before it maps the factories into a TransformingSequence, using CreateFragmentFunction to take the first fragment one of them returns. Intrinsics is a Kotlin-internal class and is not meant to be called from hand-written Java. I will point the import at checks.Preconditions and change the call to Preconditions.checkNotNull(screen, "screen"). The argument and the "screen" label stay the same. Unlike a static import, this keeps the class-qualified style this file already uses. The other kotlin.collections imports stay, because the sequence code still needs them.

The same switch runs across many classes, including CreateFragmentFunction and NullScreenFactory in this package. Some of them import a Preconditions from other packages, util and s6, so I still need to check that those resolve and behave the same. HomeScreenOptionsProvider keeps its Intrinsics import, and that may be deliberate. A test should pin down that a null screen is still rejected before any factory is asked, and that a non-null screen still returns the first non-null fragment.